When the program runs from its own class loader, as the README start does, request threads cannot see the program's own classes, such as a JDBC driver that is not on the system class path. Connection tests against such drivers fail. Request handling should use the program's loader, and a test should prove it.

Today ApiClient keeps a reference to a Launcher and asks it for getPort() every time bytes() builds the URL under /webroot/decision. That works only if the test's Launcher class is the same one the running program uses. For the loader test I start Launcher inside a separate URLClassLoader, so the object I get back is a Launcher from another loader and cannot be passed as this test's Launcher type. I can read its port by reflection, though. So I give ApiClient a constructor that takes the port as an int. The existing constructor delegates with launcher.getPort(), which keeps current callers working. One consequence is that the port is now read once, when the client is constructed, instead of on each request.

Keeping an interface or a Supplier for the port would add machinery for no gain. A plain int is all the client ever uses.

The test needs to compile a driver class that exists only in the separate loader and start a second Launcher there. A JVM allows only one URL handler factory, so that second Tomcat has to disable TomcatURLStreamHandlerFactory. Then it signs in through ApiClient and posts to the connection test endpoint. It should pin down that the answer lists the PUBLIC schema. The fix in request handling itself, making threads use the program's loader, lives elsewhere and still needs a look.